The habit introduction dialog has no screen-level test, so a regression there would go unnoticed. That dialog is what a user sees when first learning about habits: it shows example habit cards and is closed with an OK button, and whoever opened it needs to learn that it was dismissed. I want the habit screen tests to check that the introduction renders its three example cards and that pressing OK reaches the registered listener.

The habit screen tests already cover the completed-habit bottom sheet, checking its pager description text and streak count after it is shown inside a Robolectric activity. `HabitIntroductionDialog` gets no comparable check. I want a test that goes through the real fragment lifecycle rather than unit-testing the adapter on its own. The dialog's value is that its layout inflates the card grid, wires an adapter into it, and connects the OK button to `OkDialog.OkClickedListener`. An isolated adapter test would miss all of that wiring.

The plan is to build a plain `FragmentActivity` with Robolectric and create the dialog. I attach a listener that flips a local flag, then show the dialog through `supportFragmentManager`. Showing is asynchronous, so I use the existing `waitUntil` helper until the fragment's view exists and do not read `view` straight away. From there I find the `RecyclerView` by `R.id.habit_card_grid` and assert its adapter reports 3 items. The intent is that the introduction presents exactly three example cards; if that count changes on purpose, the test should be updated too.

For dismissal, I click the view with id `ok_button` and wait for the flag, then assert it. A listener that is never called leaves the flag false, so `waitUntil` probably times out and the test fails at that point. The new test needs imports for the dialog, `OkDialog`, `RecyclerView` and `android.app.Dialog`. The listener takes a nullable `Dialog`, so the override has to match that signature. No production code changes.